The tests for the app news feeds only check that a post's record link opens the right record. Two things users rely on are never exercised against the stub server. One is loading older posts when the list is scrolled past its first page of 25. The other is the feed's search box finding a post by a word in it. Either could break without any test failing. I want the Contacts' News Feed covered for both. Scrolling should eventually show the oldest of a contact's posts, and a search should show only the matching post and none of the contact's other posts.

The test `newsFeedOpensTheCustomerAPostNames` opens the home page behind the plan check and creates a customer through `URLConstants.CUSTOMER_CREATE`. It posts on that customer, opens the Customers' News Feed and clicks the post's `customer_reference_name`. It then waits for the customer's page to come up. Nothing in it goes beyond the first screen of a feed, and nothing touches search. I think the cleanest approach is to extend this test with a second half about the Contacts' feed instead of starting a new one. It already has the home page, the `feed` holder array and the waiting pattern, so one launch of the app serves both checks. I'll rename the method to say it also finds a contact's post, and I'll update both the method's Javadoc and the class Javadoc to match.

For paging to be tested at all, a contact needs more posts than one page holds. The page is 25, so I create the contact through `CONTACT_CREATE` and post one message naming a Quayside refund first. Then I post 25 lease-renewal messages. All of them go through `dao/newsfeed?a=createWallMessage` with `objectId` "2" and the contact's id as `objectRefId`. I'm assuming 2 is the Contacts object id, and that needs checking against the constants. The feed probably lists newest first, which puts the refund post 26th, just past the first page. It only shows up if the feed fetches a second page. The stub server has to answer the paged and searched feed requests the way the real one does. That is probably where the other files change, and it still needs a look.

I open Contacts with `AppRun.openApp` and pick "News Feed" from its `lv_menu`. Then I wait for a fragment tagged "NewsFeed_Contacts" to be visible. I don't know how far one scroll moves the list, so each poll inside `waitFor` scrolls the `newsfeed_wall` ListView by its own height before checking for the refund text. That keeps scrolling until the next page loads and the post is rendered, or until the wait runs out. A single fixed scroll might not reach the bottom, or might fire before the load arrives.

For search I use `AppRun.searchShows` with the word "refund". It should show the refund post and must not show "Bettany renewed her lease". None of the renewal texts contain the word, so this checks filtering and not just presence. If `searchShows` does not already accept that pair of expected and unexpected texts, it has to be written or extended. One edge case is that the search might only filter rows already loaded. Because the refund post sits on the second page, a purely client-side filter could pass only by accident after the scroll. Ideally the search goes to the server, and the stub should filter by the term.

The test should pin down three things. Scrolling a feed longer than one page eventually lists its oldest post. Searching by a word shows the matching post. Searching also hides the contact's non-matching posts. The failure message for the oldest post includes the screen text so a broken page load is easy to read.